In the app picker, putting two fingers on the pages and then lifting the first one makes the page jump, even though the finger still on the screen has not moved. Once the finger lifts, the picker should keep the page where it is and carry on the drag from the finger that remains. Releasing should then leave the user on the same page. Multi-finger touches are common, and a page that moves on its own is confusing.

PagedView keeps the drag anchor in downX and downScrollX. Neither of its touch handlers does anything for ACTION_POINTER_UP: the intercept path breaks out through default, and the touch path just returns true. When the first finger lifts, the anchor still holds that finger's position. The later ACTION_MOVE events come only from the second finger, and the scroll is probably worked out from the difference between downX and the event's x. So the stationary second finger reads as a drag, and the page scrolls and may snap to another page. The fix is to re-anchor on the finger that stays. The lifting pointer is still part of the ACTION_POINTER_UP event, so I take the x of the other index (1 if the lifting index is 0, otherwise 0). I set downX to that and reset downScrollX to the current getScrollX(). Both handlers need this case, because the pointer-up can arrive during interception or after the view has taken the gesture. Tracking an active pointer id through every move would be more general. Re-anchoring is smaller and fits how the class already works. It only really covers the two-finger case, though.

The test goes in FolderTest at a fixed screen size, with 36 numbered apps so the picker has more than one page. It borrows the fingers helper from WallpaperCropActivityTest. It puts down fingers at 250 and 100, lifts the first, and sends two moves with the remaining finger still at 100. It then checks that getScrollX() stays 0, and that currentPage is still 0 after ACTION_UP.